The sign-in tests and the bank-card payment test each carry their own private helper for typing text key by key into a field, so that input filters and formatting watchers run as they would for a user. The two copies differ slightly. One shared typing helper should serve both tests, so that they simulate input in the same way.

In the sign-in test, typePhone looks up phone_number_input as an EditText. It clears the field, appends each character, calls app.idle() once at the end, and returns the shown text. The payment test has a local type(id, keys) that works on a TextInputEditText. That one goes idle after every keystroke, so the watchers settle before the next character arrives. The two copies have drifted apart. The phone test's single idle at the end probably hasn't mattered so far, but it is not what a user's typing looks like.

I'm moving the per-key version onto AppHarness as type(id, keys). It looks up a plain EditText, which also covers TextInputEditText because that is a subclass. It appends it.toString() and idles after each key. Both tests then call app.type with the field id. The sign-in assertions stay the same: the phone formats to TYPED_PHONE, the +7 and 8 prefixes give the same result, and one digit short leaves the button disabled. The card assertions should also still hold: the grouped number, the 00/29 and 09/31 expiry texts, and the disabled pay button. The phone checks will now run with an idle after every key, so they should be re-run.